Two things go wrong on the emulator list screen. First, tapping an emulator starts an address check, and when it finishes the screen opens whatever sits at the tapped position. If the list refreshes in between, this can open the wrong emulator or crash. The screen should open the emulator that was actually tapped. Second, when a pull-to-refresh returns an empty first page, stale items stay on screen. When the refresh request itself fails, the header still reports success. An empty result should clear the list, and a real failure should keep the list and show the refresh as failed.

Right now the item click handler passes `mEmulatorAdapter.data[position].id` and the position to `verifyAddress`. The `verifyAddressType` observer gets the position back and reads `mEmulatorAdapter.data[it]` again when it navigates to the apply fragment. The existing comment already says the list must not have been replaced since the click, and nothing enforces that. A pull-to-refresh that lands while verification is pending can shift or shrink `data`, so the position points at a different model or falls out of range. I want to capture the `CourseReservationModel` itself at tap time in a fragment field and navigate with that. The observer should bail out if nothing is held. I'll still pass the position to `verifyAddress`, since the view model's signature probably expects it and I'd rather not touch it here. A cleaner route is to have the view model carry the model through `verifyAddressType`. That would mean changing the view model too, and the fragment field is enough to fix the stale-index problem.

For refresh, the `FAIL` branch just calls `finishRefresh(true)`, so it looks the same as success and leaves the old items in place. Judging from how the branches are used, the view model probably sends `FAIL` with non-null data for an empty first page and null data for a failed request. I should confirm that in the view model. If data is present I'll `setList` it, which empties the adapter, and I'll pass `it.data != null` to `finishRefresh` so only a real failure marks the header as failed.

Edge cases. Observer emissions after a rotation or re-subscription could navigate with a model kept from an earlier tap. That matches current behaviour, where a replay would reuse the old position. The cast on `it.data` needs the nullable type. For tests, I want to pin down three things. A tap, then a refresh that reorders the list, then verification success should open the originally tapped model. An empty refresh page should clear the list. A null-data `FAIL` should keep the items and finish the refresh as failed.